The app's locale helper, LocaleUtils, is moving to Kotlin-style properties, and its callers are not keeping up. The product details service still reads the locale configuration through a Java-style getter call, and so do the banners and offers services. Once the helper exposes the value only as the `localeConfig` property, those calls stop compiling. Update the product details requests so they keep sending the current locale configuration exactly as before. Availability, main details, multi-product details, secondary details and set secondary details must all still produce the same URLs.

Each request method in ProductDetailsServiceCall builds its URL the same way. It passes path segments such as "products", the product id, and "availability" or "set_products", plus a comma-separated fields string where the endpoint uses one. The last argument is LocaleUtils.getLocaleConfig(). The availability call also passes aoc2SharedPreferences.myFavoriteStoreId. Six call sites in this class depend on that getter-function form.

The need comes from LocaleUtils. It probably now exposes localeConfig, wordingConfigLocale and appConfigCountry as Kotlin properties. From Kotlin code a property has to be read by name, not through a getX() call, so every caller must switch to the property. I could keep a getLocaleConfig() shim on LocaleUtils to avoid touching the callers. That would leave two ways of reading one value and would only delay the cleanup, so I'm updating the call sites instead. In this class nothing else changes: the fields strings, path segments and store id stay as they are.

The main thing to watch is timing. The banners service documents that a locale change applies from the next request, which relies on the locale being read fresh on every call. Reading the property keeps that behaviour only if localeConfig has a computed getter and is not a value cached when LocaleUtils is first initialised. I still need to look at how the property is declared before relying on this. Other places need the same treatment. BannersServiceCall, MyOffersServiceCall and SettingsConfigurationRepository switch to the properties, and the settings repository also builds its wording Locale from wordingConfigLocale and appConfigCountry. While I'm in that repository I'll also replace the deprecated toUpperCase with uppercase, give the Koin inject call an explicit type argument, and make the wording fetch's result type nullable. Any other getter-style callers of LocaleUtils elsewhere in the project still need to be found.

A test should build each product details URL and check that it carries the same locale configuration, fields and path segments as before. It should then change the locale and confirm that the next request picks up the new value rather than a stale one.